When a Modbus request times out and the device answers late, that stale reply stays on the connection. The next request can then read it as its own answer and return wrong data. Each request should only ever get the reply to itself.

Right now the request path sleeps for any required gap and checks for interruption. It then sets lastRequest, bumps the 16-bit transaction counter and sends. Nothing clears what is already sitting in the input stream. If an earlier read gave up on its timeout, the device's late answer stays buffered, and the next read consumes it. In TCP mode the transaction id might catch the mismatch. But the tolerant zero-transaction handling, and RTU framing, probably would not. Those paths could return the old register values as if they were new.

My fix is to drain whatever in.available() reports just before the request goes out, looping with skipBytes until nothing is pending. A reply still in flight after the drain is not covered. That limit is acceptable here. For the test, I want a device whose reply to transaction 1 is delayed past the client timeout. The first read should then fail, and a read of register 7 should still return 7.